The shelf item visitors that reset items in edit mode take a general FragmentHost owner and clear callbacks using the older PageSprite.Callback type. They should be typed against the shelf-edit callback interface and PageView3's own callback type, matching the PageView3 items they visit.

Right now ItemDisplayResetter holds a FragmentHost as its owner. When it visits a PageView3 it unchecks each child through ItemUncheckListener2, unflips the sprite, and calls setCallback with a null cast to PageSprite.Callback. The cast only selects an overload, but it names the sprite class's callback and not the one belonging to PageView3. That is probably left over from an earlier item type. The owner being a FragmentHost ties these visitors to the fragment, when all they need is the shelf-edit contract.

I'll narrow the owner to ShelfEditCallback and cast the null to PageView3.Callback. The sibling visitors ItemResetHandler and ItemTagUpdater get the same owner change, and ItemResetHandler also gets the same cast. Whoever constructs these visitors, and whatever reads owner, such as ItemUncheckListener2, still needs a look so it passes or expects a ShelfEditCallback. The visit still always returns false. A test should check that a visited PageView3 ends up unflipped, has a null callback, and has all its items unchecked.